The login test registers its account on the server by building the sign-up request by hand. The new payment and bridge tests need the same server-side setup, plus real-name certification. Account setup should live in one shared place so every test registers accounts the same way.

Right now wrongPasswordShowsMessageAndKeepsDialog fills a HashMap with account, password "right" and game_id "1", posts it to sdk/login, and asserts code 200. Then it types the account with "wrong" and waits for the refusal toast. The payment tests need a registered user id to certify before login, so this setup belongs in AppTestBase. I'm adding a static register(account) there that posts the same fields with password "secret" and returns data.user_id, plus certify and launchAndLoginCertified built on it.

LoginTest then calls register(account) and drops its HashMap and Map imports. The password changes from "right" to "secret". That is fine because the test only needs "wrong" to differ from it. The explicit code-200 check goes away. A failed registration would probably now show up as a JSON error when register reads data.user_id, so the test still fails loudly. The test still has to pin down the refusal toast and that the login dialog stays open.